Rain streak particles don't fall fast from the moment they spawn. Their first-tick motion comes out randomised and scaled instead of the steep downward speed the particle intends. Streaks should drop at their chosen fall speed (faster than 0.7 per tick) from their first tick, with only a small sideways jitter.

Right now RainStreakParticle passes xSpeed, a computed fall speed of -0.72 minus up to 0.22 times a random draw, and zSpeed into the parent's speed-taking constructor. That parent constructor randomises and rescales whatever speeds it is given, so the careful negative fall speed is not what the particle actually starts with. The provider's y-speed slot already carries brightness, which is why the fall speed is picked here at all. I'd rather use the position-only super constructor and assign f_107215_, f_107216_ and f_107217_ directly. Overriding after the fact would also work, but setting them once is clearer. The small ±0.0125 horizontal jitter stays on top.

The test should render each particle at the start and end of a tick and compute how far it rose. Every particle should either not have moved yet (zero) or have dropped by more than 0.7, and at least one must show that fast drop.